The exercise screens still rely on placeholder imports from an "unnamed" package, such as ColorHelper for colours and drawables. These should resolve to the standard AndroidX and Kotlin coroutine libraries, so the word-select adapters, the exercise activity and the data-binding helpers build against real dependencies. Visible colours and behaviour should stay exactly as they are.

In this adapter the only placeholder is ColorHelper. It is used in two places when binding a tile. An available tile (data.status true) gets the exercise_word_select_answer_normal background. A used tile gets exercise_word_select_answer_finsh. The calls take a possibly-null Context plus a colour resource id and return a colour int. That shape matches ContextCompat.getColor from androidx.core, so I swap the import and both call sites and keep the arguments. The visibility, clickability and listener logic stays untouched. The comment about recycled views keeping an old listener describes behaviour I'm not changing here. I also need to check how a nullable context reaches getColor, since ContextCompat expects a non-null Context.

The same replacement runs through the sibling word-select and title adapters. It also covers the exercise activity, where FragmentManager, Observer, ViewModelProviders and PermissionHelper map to their AndroidX counterparts (ActivityCompat for permissions). The binding extensions move to kotlinx.coroutines types and ContextCompat.getDrawable. A check only needs to confirm that the module compiles and that both tile states render the same colours as before.